The connection-state singleton is called VpnManager2. The name sits beside VpnManager and says nothing about what the class does, so callers are easy to confuse. It should carry a descriptive name, and every caller, in the app and in the tests, should use it.

Today the test base's awaitStart waits for the config and then polls VpnManager2.getInstance().getServer() until it is non-null. Other tests and app code go through the same singleton. HomeDialogsTest, AppUsingVpnActivityTest, ServerListTest, ConfigTest and AdJobsTest use it, and so do ServerListAdapter and NotificationHelper. They use it for getServer, startVpn, isConnected and isConnectRequested. ServerListTest imports both VpnManager and VpnManager2, which shows the naming problem. The "2" suffix hides the fact that this class owns the selected server and the connect state.

I am renaming it to VpnController and leaving VpnManager alone. I am not merging the two or adding an alias, because that would change behaviour or keep the confusing name around. Every import and call site has to switch in the same step, or the build breaks. Other references may exist beyond the ones I know of, so I need to search the whole project. No test logic changes. The existing tests, run against the new name, are enough to confirm the rename kept behaviour intact.